The body composition screen's code is hard to follow because several names say something other than what the code does. The method that builds the list of indexes is named as if it pulls weight history. The method that redraws the selected index is named as if it uploads targets. The login token and user id fields, and a local decimal-point index, carry numeric suffixes that mean nothing. I want these renamed to match their actual behaviour, with the comments that mention them kept in step. The screen's behaviour and stored per-user preferences must not change.

Today initData reads the stored login token into token6, derives userId3 from it, and reads the sex preference under the key "SexKey" plus that id. It then calls pullWeightHistoryIfIncomplete. That method does not pull anything: it fills weightIndexModels with fixed entries whose ids equal their list positions. After that, if weightInformation is present, initData calls uploadTargets. That method uploads nothing either: it switches on the selected index id and fills the views with that index's values. The item click listener calls uploadTargets the same way. Inside three of the switch branches, a local pointPosition1 holds the position of the decimal point used for the size span.

The problem is only naming. A reader who sees pullWeightHistoryIfIncomplete or uploadTargets will expect network or persistence work and look for side effects that do not exist. The suffixes on token6, userId3 and pointPosition1 suggest there are siblings numbered 1 to 5 or a pointPosition0, which there are not. So I am renaming them: initIndexList for the list builder, updateIndexData for the redraw, token and userId for the fields, and pointPosition for the local. The existing Chinese doc comments on the two methods already say "initialize list data" and "update index data", which supports these names.

I could go further. The three branches repeat the same pattern: format a value, find the dot, apply a size span if the dot is found, otherwise set plain text. That pattern begs for a helper. There is also a stray new Gson() whose result is discarded. I am leaving both alone. Pulling the pattern into a helper would change structure, and the else branches differ subtly. In the muscle-rate branch the fallback formats getMuscleContent rather than getMuscleRate, and it drops the percent sign. A helper would either paper over that or force a decision about it, which is a behaviour question and not part of a rename.

There are edge cases to check. The pref key string "token" passed to PrefsUtils.getString is a literal and must stay "token". Likewise "SexKey" + userId must produce the same key as before, so existing users keep their saved sex value and a missing value still reads as 0, female. Renaming the field to token means any method parameter or local also called token would now shadow it, so I need to check the class for that. For pointPosition, each declaration sits in its own branch. I still need to confirm that the branches are separate scopes, or at least that no other pointPosition is declared in the same switch body. Otherwise the rename turns into a duplicate-variable compile error. The fields are private, so nothing outside this class should refer to them or to the two methods. A project-wide search is still worth doing in case reflection or string references exist.

The comments that name the old identifiers all need updating. That covers the field doc, the key comment in initData, the two ordering comments around the first draw, the comment in the list builder about the switch, and the click listener's note about entries that the redraw declines to show. Otherwise they will point at names that no longer exist. The order of calls must stay the same: the list is built before the first redraw, and the redraw is skipped when weightInformation is null.

A test should pin the behaviour the rename must preserve. The sex preference should be read from the same per-user key. The index list should be populated before the first draw. Opening the screen without weight information should show the list without crashing. Tapping an unchosen entry with data present should redraw it, and tapping the already chosen entry should do nothing. Spot checks on fat weight, muscle rate and subcutaneous fat volume should show the decimal part still rendered at the smaller size.